The home screen list has no search bar row. When the home data includes an item of view type 9, the adapter has no case for it and cannot create a holder. The search row should render like the other home sections, so users can search directly from the home page.

HomeNormalAdapter's onCreateViewHolder switches on the view type. It inflates layouts for types such as 802 (the title row) and 803 (a blank divider row), and it builds the matching holders. It has no branch for type 9, so a search row coming from the home data gets no holder. I am adding a case 9. It builds an AUHomeSearchView in code using the adapter's context and wraps it in HomeSearchViewHolder. I am not inflating a layout here, because the search view is probably a self-contained custom view that sets up its own children. I still need to check that HomeSearchViewHolder is visible from this file, since it probably needs its own import.

The onBindViewHolder side probably needs a look too. If it switches on holder type or view type, type 9 has to bind or at least be tolerated there. AUHomeSearchView also needs sensible layout params so it can fill its row. A test should check that view type 9 yields a HomeSearchViewHolder whose itemView is an AUHomeSearchView, and that types 802 and 803 still create their existing holders.